When the fault-report form sends the user to the camera app and Android closes the form for lack of memory, the photo is lost once the form is recreated. The form forgets where the camera was told to save it, so the new picture never joins the list. Separately, after a user once refuses storage access, the album button should ask again and open the album when access is then granted. Both flows need tests so the fault form, and likewise the complaint/suggestion form, keep a camera photo taken across recreation.

Today FaultApplyActivity keeps the camera photo's target path only in the field cameraImagePath. If the activity is destroyed while the camera app is in front, that field comes back null in the new instance. The result handler then calls cameraImagePath.split(".jpg") on it to build the thumbnail path, which throws a NullPointerException before compressImage is reached, so the photo cannot be added. The cause is plain: the path is not saved in the instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Saving a string is simpler than moving the path into some longer-lived holder, and it matches how the system restores the activity.

While I'm in there, compressImage swallows IOExceptions and returns nothing, so the caller carries on as if a thumbnail exists. I'll make it return a boolean, show "图片处理异常" and break out when it fails. I'll also close the FileInputStream with try-with-resources and close fos in the finally block, because a failed write currently leaves it open. ProposalActivity probably needs the same save-and-restore, so its test should exercise it too.

The tests go through a shared helper in ServicesTab. It builds the form, grants CAMERA, mounts external storage, taps the add cell and then the take-photo button, and checks the ACTION_IMAGE_CAPTURE intent. Next it recreates the activity and writes a small JPEG to the file named by EXTRA_OUTPUT under Constants.storageDirectory. Finally it delivers RESULT_OK and returns the cell count, which should be 2: the photo plus the add cell. The gallery copy needs native graphics, so those tests run under GraphicsMode NATIVE. A second fault test sets the rationale flag for READ_EXTERNAL_STORAGE. It checks that the album button requests permission with code 11, and that granting it starts ACTION_PICK.